When the scrap text panel truncates over-long input, or when text is filled in programmatically through the panel's setDefeatText, the cursor should end up at a predictable place, namely the end of the kept text, no further than the maximum length. The panel should also stop depending on the shared EditText helper extensions (setDefeatText, backspace), so its behaviour is visible and self-contained.

Today the panel relies on two imported EditText extensions. In afterTextChanged, input longer than maxLength is cut to its first maxLength characters and pushed back with the setDefeatText extension. The panel's own setDefeatText(text) calls that extension and then backspace(). I cannot tell from here exactly what those extensions do with the caret, and that opacity is the problem. I'll call setText directly and then setSelection. In the truncation branch the substring is exactly maxLength long, so selecting maxLength puts the caret at its end.

In setDefeatText I'll select minOf(text.length, maxLength). Setting text may re-enter afterTextChanged, which trims anything over maxLength, so clamping keeps the index inside the actual content and avoids an out-of-range selection. Once both extension imports are unused I'll drop them. The label and StaticLayout wrapping logic stay as they are. A test should check the caret lands at the end after truncation, and at the end for short and over-long programmatic text.